On the login dialog, the Facebook and Android login options are crossed. Facebook's visibility follows login type 8 and its tap starts a type 8 login. The Android option follows type 4 and starts a type 4 login. With the intended mapping (Facebook is 4, Android is 8), a session that allows only one of them shows the wrong button, and tapping a button starts the other provider's flow. The "forgot password" link should also open the account reset screen, not the password-only reset. Users need the buttons they see to match the login that runs.
</reasoning_effort>

In the view setup, the fragment gates each third-party container on `SdkSession.getInstance().isAllowedId(n)`. Right now the Facebook container and its tips view become visible and clickable when id 8 is allowed. The Android container does the same on id 4. `onClick` repeats that pairing: the Android views call `startLoginByType(4)` and the Facebook views call `startLoginByType(8)`. With Facebook as 4 and Android as 8, both the gate and the dispatch are inverted for these two providers. Google (3), demo (6) and Telegram (1) are not involved. The forgot-password tap goes to `AccountNavigator.openPasswordReset`, but the flow we want is the account reset, `openAccountReset`.

I'll swap the numbers in both places together: the `isAllowedId` checks and the `startLoginByType` arguments. If I change only one, a visible button would start a provider the session may not allow. I'm keeping the literal ints as they are instead of adding named constants. Other code probably matches on the same raw values, and I don't want a renaming here to hide what the mapping fix actually changes. I still need to check that `startLoginByType` and whatever handles its result agree that 4 is Facebook and 8 is Android. I also need to confirm that `AccountNavigator` exposes `openAccountReset` with an activity parameter. The surrounding session and helper API is being renamed alongside this change (`getImgUrl`, `display`, `getInstance2`), so the navigator probably moved as well.

Edge cases: sessions that allow both ids, or neither, look unchanged from the outside, since both buttons show or both hide. The wrong visibility only appears when exactly one is allowed, while a tap starts the other provider's flow whenever the buttons show. A test should allow only id 4 and assert that the Facebook container is visible and the Android one is gone. It should do the reverse with only id 8. It should also check that clicking the Facebook container or its tips view calls `startLoginByType(4)` and the Android ones call 8. Finally, it should check that tapping `forgot_pwd_tv` opens the account reset screen.